The vault screen relies on bare numbers where the Android and WeChat APIs have named values. The "userInfo" preferences are opened with mode 0. The capture paths compare the SDK level against 23. The share request sets its scene to 1. A reader has to know what each number means, and the scene number matters because the message title depends on it. I want these call sites written with the platform's named values so the intent is readable and matches the rest of the app. The vault screen's behaviour must not change at all.

Today the fragment opens the "userInfo" SharedPreferences with a literal 0 in three places. These are the photo-move path in the capture result handling, enterVault, and the arc-menu click handler. The photo and video capture branches pick between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT > 23. The WeChat share sets req.scene = 1. The very next line compares req.scene against SendMessageToWX.Req.WXSceneSession to choose the message title. None of this is wrong at runtime. The problem is that each number hides its meaning, and the scene one matters most: the title branch reads as a named check against a raw number, so it is not obvious which path the share actually takes.

The fix is to swap each literal for the constant it stands for. I'll use Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.M for the SDK bound. For the scene I'll use SendMessageToWX.Req.WXSceneTimeline, the timeline value in the SDK that already supplies WXSceneSession. I'll reference these through their declaring classes rather than through an instance. Other screens are being cleaned up the same way; H0_HomeFragment moves from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE. The whole app should read consistently. I could add a local constant for "userInfo" or a helper that returns the preferences, but that is a refactor with a wider reach. This pass only names the values, not restructures the calls.

The point I need to be careful about is equivalence. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the preference mode and the strict "greater than" comparison keep exactly the same meaning. I will keep the operator as > and not move it to >=, because that would change which devices take the FileProvider path. It is a behaviour question that does not belong here. For the scene, I should confirm in the WeChat SDK that WXSceneTimeline really is 1. If it were a different value, the share target would change and so would the title branch. With the value matching, the title else-branch is still the one taken, as before.

Build is already used in the file, so its import is in place. Context is probably imported too, since the fragment already works with a context variable, but that still needs a quick check so the file compiles. The same kind of change runs through HomeFragment, B0_IndexActivity and H0_HomeFragment, and further files that I should sweep for the same literals.

Since the runtime values are identical, there is little new behaviour to test. A useful check confirms that sharing from the vault still targets the timeline and still gets the timeline-style title. It should also confirm that camera and video capture still use a content URI above API 23 and a file URI at or below it. Reading and writing uid through the "userInfo" preferences should still work across the vault entry and menu paths.